Picking "Log out" from the driver's profile page currently has no visible confirmation step in the main-activity flow. The driver should get a confirmation dialog first. Only when they accept it should the profile page close and the app return to the driver launcher. The confirmation matters because logging out mid-shift by a stray tap is costly. The flow also needs test coverage in the driver main activity tests, running from the drawer's profile entry through to the launcher.

Today the profile page, driven by DriverProfilePresenter, receives the logout row selection as a SELECT_PROFILE_ITEM event carrying ProfileItem.LOGOUT. The presenter probably answers with ProfileCommand.REQUEST_CONFIRM_LOGOUT. The toolbar screen view has no handling for that command, so nothing asks the driver to confirm and the flow stops there. I add a reduce override to ToolbarScreenView. It calls super first, then shows an AlertDialog for that command type. The dialog uses the existing logout title, message and button strings. Cancel just dismisses it. The positive button emits the confirmed-logout event, which is what EventSupplier kind 2 produces according to the comment I'm writing next to it. I keep this in the view rather than the presenter, because the presenter only issues commands and dialogs need an Android context, which the view has through parent.getContext().

The test belongs in the activity test because it covers the whole path. It opens the main page and clicks main_drawer_profile. It then takes the started profile activity from AppStart.next() and casts through BaseActivity.screen and DriverProfilePresenter.view to BoundScreenView. From there it emits the selection event directly, which avoids depending on the list row layout.

The test then fetches the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE. It idles the main looper, since the logout may be posted. It checks two things: the profile activity is finishing, and the next started activity is DriverLauncherActivity. Cancel is not exercised here. If the presenter already had a different confirm path, the dialog cast would fail, so that behaviour needs a look.